Several layout binding implementation classes, including the profile list item binding, override their base class with short, unclear method names such as e(), h(), j(), o() and q(). They also do not override setVariable. These bindings should use the standard data binding method names and signatures, so they read clearly and match the base binding class they extend.

Right now ViewProfileListItemBindingImpl overrides e() to zero dirtyFlags under the lock and h() to report pending work while any bit is set. It overrides j() to set the flag to 1 and then call q(), and o(localFieldId, fieldId, object) to always return false. The constructor clears the cardView tag, calls setRootTag and ends with j(). Those names say nothing about their role, and the parameter order of o() probably does not match the onFieldChange signature the base class expects. The class also has no setVariable override, which the base binding probably requires.

I'm going to rename these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange (localFieldId, Object, fieldId) and requestRebind, and keep each body as it is. The binding has no variables, so the new setVariable just returns true. I could add an adapter layer that keeps the short names, but that would still leave the base contract unmet. The sibling bindings for user info, the invitation card, the dialog list and the inbox attachment need the same treatment, including the mapBindings and setRootTag calls in the dialog list. The comments that mention q() and j() need updating too. A test should check that a new binding reports pending bindings and that executeBindings clears it.